Tapping a web banner on the home page should open that page inside the app. Today the loading timeout never starts, and its check misjudges whether a page has finished. A page that stalls should switch to the reload screen. One that finishes should not.

In MusicHtmlActivity, onCreate builds timerOut and a TimeOutTask, but nothing ever schedules the task, so a stalled page never reaches the reload screen. Once it does run, the test `webView.getProgress() < 1000` is always true, because WebView progress tops out at 100. That would send message 2 even after a full load. The right bound is 100. Separately, loadurl takes a url but never stores it in the `url` field. The reload path probably reads that field, so I need to check that it ends up with the current address.

The handler is already the class's link back to the main thread. TimeOutTask is a Runnable, so I can post it with handler.postDelayed(tot, timeOut) instead of adding another Timer. The call has to come after tot is built. I should also check that onPageFinished still cancels the pending timeout cleanly now that the task goes through the handler rather than timerOut.

A test should open a type-"2" banner and check that MusicHtmlActivity starts with the htmlurl extra. It should then check that the wait dialog stays up until progress reaches 100 and closes after that.